The bill detail test scratches the reward voucher card inline: it measures and lays out the card, then drags a finger across it with a grid of touch events. Other tests will need to scratch cards the same way. The scratching should live in the shared `SignedIn` test helper so tests share one gesture instead of copying it.

Today NewBillDetailActivityTest fetches the ScratchCard from the latest dialog and does all the work itself. It measures the card at exactly 200 by 100 and lays it out at that size. It then sends ACTION_MOVE events every 20 pixels across x from 0 to 200 and y from 0 to 100, and ends with an ACTION_UP at 200, 100. Without a size the card would have nothing to scratch. Copying this loop into each test that touches a voucher invites drift.

SignedIn already holds helpers like until and the RecyclerView lookup, so a static scratch method fits there. I type its parameter as a plain View rather than ScratchCard, since it only needs measure, layout and dispatchTouchEvent. That also lets the test drop the ScratchCard import. I move the code unchanged, with the same size, step and final lift, so behaviour stays the same. The test then calls SignedIn.scratch and goes on waiting for "Voucher scratched". Its SystemClock and MotionEvent imports move into SignedIn.